The support link on the trip details screen is not reliably wired up. Its click listener refers to TripDetailsActivity without importing it, logs the tap through an outdated metrics call, and builds an unused companion reference. Tapping "Support" should log the tap, then open the ride-history support URL when some app can handle it.

Today the listener's onClick first takes a reference to TripDetailsActivity.Companion that nothing ever reads. It then calls logRideHistorySupportTapped on the activity's metrics recorder and launches a VIEW intent for the support_url_ride_history string, but only if some app can handle it. The listener lives in the view.activity package, but TripDetailsActivity sits in view, and the listener does not import it, so the type probably does not resolve. I add the import, drop the dead companion line, and switch the metrics call to onRideHistorySupport. That method name is probably what the recorder offers now, which I still need to confirm.

The lost-and-found listener has the same missing import, and TripDetailsActivity has to attach both listeners to tvLostAndFound and tvSupport. The existing guard that skips startActivity when no app can handle the URL stays. A test should check that a tap logs onRideHistorySupport even when no app resolves the URL, and that the intent starts only when one does.